Several classes, VerificationInputSlotView among them, annotate parameters and return values with annotations imported as `android.support.annotation.af` and `android.support.annotation.ae`. Those names are unclear and tell a reader and the lint tools nothing about nullability. They should use the standard, readable support-library nullability annotations so the intent is obvious and tooling works.

VerificationInputSlotView imports `android.support.annotation.af` and marks the `attrs` parameter of its two- and three-argument constructors with `@af`. The annotation's meaning can only be guessed from context. An AttributeSet passed to a view constructor may be null, so it probably means "nullable". The same pattern runs through MonitorView, CustomMarqueTextView, CloudImageView, EdittextView, the activities and FloatingService.onBind, so I'll fix them together. There `@af` becomes `@Nullable`. ImageAdDialog's context uses `@ae`, which probably means `@NonNull`. UseInformationLayer instead imports a nonstandard `support.annotation.NullableParam`, which I'll also switch to `android.support.annotation.Nullable`.

In this file the change only swaps the import and the annotation on both constructors. The constructor bodies, which store `attrs` and `defStyleAttr` and call `init`, keep the same behaviour. After that I still need to search the project for any leftover `af`/`ae` imports. There is no runtime behaviour to test. A clean compile plus lint not flagging nullability mismatches is the real check.